On the About screen, tapping the biometric switch flips it on screen straight away and then opens the fingerprint/biometric prompt. If the prompt ends because the user cancels, the switch goes back to its saved position. If it ends with any other error, such as a lockout, a timeout or a hardware problem, the switch stays in the flipped position even though nothing was saved. The screen then shows a setting that is not in effect. Any failed prompt should put the switch back to the saved state. The background thread that serves the prompt should also be released when the screen closes.

Right now `onAuthenticationError` restores the switch only when `errCode` is `ERROR_USER_CANCELED` or `ERROR_NEGATIVE_BUTTON`. It does that by calling `applyBiometricState(isBiometricEnabled())` through `runOnUiThread`. Every other error code falls through. The click listener has already toggled the switch visually, so the UI and `biometricEnabled` drift apart until the activity is recreated. The comment in `onCreate` promises that "a cancel puts the switch back", which is exactly the gap.

The fix is to drop the filter and always call `applyBiometricState(isBiometricEnabled())` on the UI thread in the error callback. Every path that ends in an error then means "nothing changed". I could try to enumerate more codes (lockout, timeout, hw unavailable), but any missed code brings the same desync back. Restoring the saved value is cheap and idempotent. `applyBiometricState` always syncs the switch and persists only when the state actually changes, so it does no extra saving. I'll update the comment in `onCreate` to say that a cancel or an error puts the switch back.

While I'm here, `executeBiometricDialog` creates a `newSingleThreadExecutor` in a local variable and never shuts it down. Each activity instance probably leaks a thread. I'll keep the executor in a field and shut it down in `onDestroy` before `super.onDestroy()`, guarding against null in case the dialog setup never ran. `shutdown()` rather than `shutdownNow()` lets a callback already queued finish. A test should check that an error code other than cancel, for example a lockout, returns the switch to the saved value without changing persisted state. It should also check that success still saves the new state, and that destroying the activity stops the executor.